The shared utility file defines alias names for the view-binding delegate and the list adapter base class: vbb, QuickAdapter and BaseListAdapter. These only hide which real type is in use. Call sites should name the real types directly, and the aliases should go away.

Today the utilities file declares vbb as an alias for FragmentViewBindingDelegate, and QuickAdapter and BaseListAdapter as aliases over BaseQuickAdapter. Callers such as SFChoose and ServerAdapter import these from the unnamed package, so a reader has to look each one up to learn it is just the library class. The comment above vbb already says it is the same FragmentViewBindingDelegate, so the alias adds nothing. The viewBinding extension stays, since it builds the delegate and is not a renaming alias.

I am removing the three aliases and the BaseQuickAdapter import that only they used. Every user then has to switch to the real name. SFChoose uses FragmentViewBindingDelegate(this, ...) and BaseQuickAdapter<*, *> in onServerClick and the click listener. ServerAdapter extends BaseQuickAdapter directly. Other files that still import these aliases need a look too. The build is the real test: nothing should still resolve vbb, QuickAdapter or BaseListAdapter, and behaviour should not change.